The feeding record detail screen's presenter no longer lines up with the rest of the app. The feeding categories from the server carry differently named fields. The date, alarm and view helpers it calls have new names. The feeding screen's view callbacks now live in their own contract. As it stands, the presenter cannot build against them. Please bring it back in step without changing what users see. Saving, updating, reminders, the membership prompt and the category list should all work as before, so that the feeding screen is usable again.

The presenter does three jobs. It adds a feeding record and updates one, and in both cases it may schedule a pee reminder from the server's reply. It also loads feeding categories for a date. It is typed against FeedingView.View. For the record time it calls DateUtils.getCurrentDateTime(). It checks AlarmHelper.isAlarmEnabled() before calling AlarmScheduler.setAlarm. It reports through showAddedDialog and onUpdateSuccess. It copies FeedCate fields such as id, icon, name, type and unit into RecordItem. All of these names have moved elsewhere, so the presenter points at things that no longer exist.

The cause is a rename across the collaborators, not a logic fault. The feeding screen's callbacks are now grouped under RecordDetailContract.FeedingView, which extends Contract.PresenterView. That interface offers showMessageDialog with the same four parameters the old dialog call took, plus showUpdateSuccessDialog. The date helper is now DateUtils.currentTime(). RecordTypePresenter already calls it that way. The alarm helpers become AlarmHelper.isEnabled() and AlarmScheduler.scheduleDelayed. The category model now exposes feedCateId, iconUrl, cateName, skipType and unitName. RecordItem probably takes the icon as iconUrl as well. I still need to confirm that against the model class.

I want to rename call sites one for one rather than add compatibility shims on the helpers or keep the old view interface around. RecordTypePresenter was moved directly onto the new names, with no aliases. Keeping two names for the same thing would invite the two presenters to drift apart again. Every argument stays exactly as it is. An empty feed number is still sent as "1". The end time is still null. The interval is still multiplied by 1000 before scheduling. The reminder title and text are unchanged. Every category still gets the fixed category "feel". The branch conditions stay too: a reply missing its title or text gets the plain "保存成功" dialog on add and the success callback on update, and an alarm is set only when alarms are enabled and the interval is positive.

One comment needs attention. Today, in the 10002 branch, it says this presenter opens the membership purchase prompt while RecordTypePresenter treats 10002 as success. RecordTypePresenter now calls showBuyMemberDialog for 10002 as well. The contrast is therefore no longer true, so I'll cut the comment down to what this branch does. I'll keep the code 10001 path to postLoginOutEvent as it is.

Other pieces have to move with this. The activity or fragment that hosts the feeding screen must implement the new contract instead of FeedingView.View. It has to provide the renamed callbacks, including showCategories, showEmptyLoading and the others the contract declares. The old FeedingView interface can probably go once nothing implements it, but I'll check for other users first. Anything else that reads RecordItem.icon would also need to follow if that field really was renamed.

A test should check the category mapping: feedCateId, iconUrl, cateName, skipType and unitName land in id, iconUrl, name, type and unit, with category set to "feel". For add, a reply without a title should produce the plain saved dialog with request code 0. A reply with a title, alarms enabled and a positive interval should schedule at interval times 1000 and append the alarm line to the message. A zero interval, or alarms disabled, should schedule nothing and leave the text bare. For update, a reply missing its title or text should end in the success callback without any dialog. Code 10002 on add should show the purchase prompt.